The flashlight helper can pick a back-facing camera that reports it has no flash, because it only checks that the flash flag exists. The torch then fails to light on such devices. It should choose only a camera that actually reports a flash.

Right now, while looping over camera ids, FlashlightHelper reads CameraCharacteristics.FLASH_INFO_AVAILABLE into a Boolean. It accepts the camera whenever that value is non-null. So a back-facing camera that explicitly reports false becomes cameraId, and the loop breaks before reaching a later camera that might really have a flash. The class comment even describes this as picking the camera that "reports a flash flag", which is the wrong behaviour. I keep the null guard, since unboxing a null Boolean would throw, and add a check that the value is true. If no camera qualifies, cameraId stays unset, and the existing "does nothing" path should apply.

Both the inline comment and the class doc need rewording to match. A test should pin down three cases: a camera reporting false is skipped in favour of a later one reporting true, null is skipped, and all-false leaves the helper inert.